The intent extra key for the trending player item is a raw string literal, typed separately wherever it is read or written. A typo on either side would quietly deliver a null item. Define the key once, in the trending data package, and read it from there.

TrendingPlayerActivity reads its TrendingVideoModel with intent.getParcelableExtra("trendingPlayerItem"), a bare string. Whoever launches the activity probably writes the same string by hand. If the two ever differ, the model is null. No browser fragment is added and only the banner shows, so the failure is silent. VideoPlayerActivity has the same pattern for "playerItem", "typeWhatsapp", "mp4" and "whatsappCopyTag". Those are moving to shared constants as part of the same cleanup.

I'll declare a top-level trendingPlayerItem constant in com.example.videodownloader.data.trending, next to TrendingVideoModel, import it, and pass it to getParcelableExtra. Its value must stay "trendingPlayerItem" so existing senders still match. The senders still need a look, so they do not use the constant yet. The fragment tag "trendingPlayerItem" passed to add() is a separate concern, and I leave it as is. A test should launch the activity with the extra set under the constant and check that the browser fragment is attached.